The driving route drawn on the map is built from each step's traffic (TMC) segments. When a step has missing or incomplete traffic data, the drawn line has gaps or skips parts of the road. The route line should always follow the full path of every step.

In DriveRouteOverlay the polyline starts at the start point. It then walks every DriveStep of the DrivePath, goes through step.getTMCs(), and adds each TMC segment's polyline points before appending the end point. The TMC list carries traffic-condition data and probably does not always cover the whole step geometry. When it is empty or partial, that part of the route silently drops out. Each DriveStep already exposes its own getPolyline(), which is the geometry of the step itself, so I will read that list directly. This also lets me drop the TMC import. I am not adding per-segment traffic coloring, because the overlay draws one width and one color (ROUTE_WIDTH, ROUTE_COLOR) anyway, so nothing is lost.

The start and end handling stays the same. If getPolyline() can return null for some step, that would throw, so it is probably worth a quick check of the SDK behavior. A test should check that, for a path whose steps have no TMC data, the polyline still holds start, every step point in order, and end.